The popup settings built in the mode-0 saved-filter click handler, and in the other popup click handlers, use a separate options type that the XPopup popup views do not take. Their `popupInfo` expects the library's own `PopupInfo`. The handlers should configure popups directly with `PopupInfo`. Then dismiss behaviour, position, size, offset and animation reach the popup consistently across the app.

In mode 0, `PopupOrRadioClickListener` builds a `popup.PopupOptions` with a chain of assignments. It first resets fields to defaults, then sets the real values. The final state is `dismissOnTouchOutside` from the listener's parameter, `animationDuration` 0, `touchPoint` at the label's screen location, `popupPosition` Bottom, the navigation bar colour, and `popupWidth`/`popupHeight` from the label. `arrowOffset` is half the width. The popup it drives is a `BasePopupView` from XPopup, whose config type is `com.lxj.xpopup.core.PopupInfo`, so this intermediate type is the mismatch. I could keep `PopupOptions` and convert it at the call site, but that adds a mapping layer for every caller. Switching to `PopupInfo` directly is simpler.

The fields map by name: `isDismissOnTouchOutside`, `atView`, `hasShadowBg`. `arrowOffset` becomes `offsetX`, which is probably a horizontal shift rather than an arrow position, so the placement needs a visual check. I keep the assignment order so that later values still override the resets. The same move is needed in `WatchListClickListener`, `DispatchClickListener` and `ShowSortTypeRunnable`, and `watchListDialog`'s `popupOptions` property becomes `popupInfo`. A test should pin the final `PopupInfo`: dismiss flag equal to the argument, `animationDuration` 0, Bottom position, the label-derived touch point and size, and `offsetX` equal to width / 2.